The "default sites" screen for adding a site reuses a general site list adapter. It is constructed with an extra null argument that the screen never uses, and the adapter also serves other site lists. The defaults screen should have its own list behaviour, tied only to this fragment. The adapter and other outside helpers also need a way to ask the fragment to reload the site list, for example after an error or retry.

Right now AddSiteDefaultsFragment builds a SiteListAdapter in its attach callback with `new SiteListAdapter(this, activity, null)`. The comment there notes the adapter is rebuilt on every attach, while the retained instance keeps mSiteList and the other fields across a recreate. The trailing null suggests that SiteListAdapter is shared with some other context that needs a third input, which this screen does not. Rather than keep passing null into a generic class, I will give this screen a dedicated adapter, DefaultSiteListAdapter, that takes only the fragment and the activity. The field, the import and the static accessor getAdapter all switch to that type. Anything else that calls getAdapter and expects a SiteListAdapter still needs checking.

The fragment exposes its internals through static helpers that take the fragment instance: getSiteList, getAdapter, getColors. I will follow that pattern with a static loadSites(fragment) that forwards to the fragment's own loadSites, so the new adapter, or listeners such as RetryClickListener and SitesErrorListener, can trigger a reload without reaching in directly. The adapter is recreated on each attach while the data survives. So a test should check two things after a configuration change: that the new adapter binds to the retained mSiteList, names and colors, and that calling loadSites through the static helper refreshes the list it shows.